The logging hook in LogHelper calls its single method logError, although it reports all kinds of events, not only errors. The method name should say what it does. Its tests should check behaviour through the public API rather than internal fields.

LogHelper keeps a pluggable logger. When setLogger is given null, getLogger falls back to a default that writes to logcat. The logger's one method, logError, is used for events like "found host". Test doubles such as the one in PageParsersTest implement it to collect values. The name is misleading, so I am renaming the method to log everywhere: the interface, the default logger, every caller and every test double. Other implementations probably exist across the project and still need a look. Keeping logError as a deprecated alias would leave two entry points for one job, so I am not doing that.

In the default-logger test I am dropping the assertSame against LogHelper.defaultLogger. That check ties the test to a field's visibility and identity. What matters is behaviour. After setLogger(null), calling getLogger().log(...) should leave a final ShadowLog entry at Log.ERROR. That entry should have the key and value run together, because the separators are hidden strings. The import for assertSame goes away with the check.